The groups REST interface declares its return and parameter types with unclear one-letter names, `io.reactivex.l` and `okhttp3.au`, instead of the RxJava and OkHttp types that callers actually work with. That makes the interface hard to read and out of step with the code around it. The service and user-API code that goes with it is moving to the standard library names. I want this interface to read the same way. The endpoints, paths, part names and return kinds should stay exactly as they are, so only the types become readable.

Today `APIGroups` imports `io.reactivex.l` and `okhttp3.au`. It uses `l<...>` as the return type of `groups`, `deleteGroup`, `editGroupName`, `uploadImage`, `getGroup`, `groupMembers` and `exitGroup`. It uses `au` as the multipart body type in `uploadImage` and `createGroup`. Neither name says what it is. Someone reading the interface has to guess that `l` is the RxJava stream type and `au` is the request body. The code alongside is changing to match: `GroupsService` and `APIUsers` move to `Observable` and `RequestBody`/`MultipartBody`. So the groups interface would be the odd one out, and its signatures would no longer line up with what `getGroups()` in the service declares.

The fix is a straight rename in the signatures and imports. `l` becomes `Observable` and `au` becomes `RequestBody`. Java has no type aliases, so keeping the short names while making them readable isn't an option. I also don't want to change how any endpoint behaves. For example, I could move the `Observable` methods over to `Call`, since the interface already mixes both. That would change how callers subscribe and which threads the work runs on, so it doesn't belong in this task. The methods that return `Call<GroupResponse>` keep that return type, including `createGroup`, `removeAdmin` and the member add and admin calls.

Several details have to survive the rename unchanged. These are the odd multipart part names such as `image"; filename="picture.jpg" `, the `@Part("date") String date` on `createGroup`, the `@Path` names and the `@GET`/`@POST`/`@DELETE` routes. Nothing in the request wire format should move. It also still needs a look whether Retrofit is built with an RxJava call adapter that handles `Observable`. Callers of these methods probably need their imports updated in the same pass. The other files that still use the short names need the same treatment, or they won't compile against the renamed interface.

A test should check that Retrofit can create a proxy for the interface. It should also check that `uploadImage` and `createGroup` still send multipart parts under the same names and filename. Finally, `groups()` should still emit a `List<GroupsModel>` that `GroupsService.getGroups()` can map without changes.